The Robolectric UI tests get their application context through the AndroidX test core library. They should get it from Robolectric alone, so the suites no longer depend on that extra test artifact and the rule page test still runs.

In rulePageLoadsWithTheJniBridge I build the intent for FragmentContainerActivity with ApplicationProvider.getApplicationContext(). That is the only reason this class needs androidx.test.core. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), and the runner sets it up before each test. Swapping the call changes nothing about the intent or the RuleFragment extra. The WebView and JNI bridge assertions after buildActivity also stay as they are. I prefer this to keeping the AndroidX helper because it removes a library the tests barely use. Whether the dependency can then be dropped from the build still needs a look.

The same swap goes into PhoneTest and ScanTest so that no test keeps the old import. ScanTest also asserts that the barcode view opens a camera instance. That probably needs a registered camera, so I add one there through ShadowCamera with a default CameraInfo. Each test should still pin down its original behaviour: the rule WebView loads with the bridge, and the scanner obtains a camera once the permission is granted.